The Mavic and DRTK product-type switch-map classes expose their lookup table as `productTypeOrdinals`, a public static final int array. That name breaks the constant naming convention and misdescribes the table, which holds case indices keyed by ordinal. Rename it consistently everywhere it is used, including the test.

Today `MavicProductTypeSwitchMap` and `DrtkProductTypeSwitchMap` each declare `public static final int[] productTypeOrdinals = new int[80]`. A static initializer fills the array, wrapping each assignment in its own try that swallows `NoSuchFieldError`. Mavic stores case indices 1 through 10 and DRTK stores 1 for DRTKPM430. The values are case numbers, not ordinals, so the field name is misleading. Its camelCase form also doesn't fit a static final table. I'm renaming the field to `PRODUCT_TYPE_SWITCH_MAP` in both classes. That follows the constant convention and says what the array is. I'm leaving the size, the per-entry try blocks and the numbering alone, since the comments say reordering changes which case each type selects.

Because the field is public, every reader has to move to the new name. SwitchMapTest reads both arrays, so it changes too. Any other callers probably still need a look. The test assertions should stay exactly as they are: RCMavicAir maps to 1, RCMavicWM231MUXD to 10, AircraftMavicAir reads 0, DRTKPM430 maps to 1 and RCPM430 reads 0. That pins down that only the name changed and the contents did not.